The "mine" area of the app has tests for the translation history, but nothing covers the income screen or the balance exchange flow reached from it. A volunteer opens their income list, sees the current balance, and asks to exchange it. The app should refuse when no payment account is set, offering to set one up. It should refuse when nothing has been earned since the last exchange. Otherwise it should record the exchange at the backend. These paths handle money, so regressions in them should be caught by tests run against the real backend.

The test helper volunteerWith(n) creates a fresh volunteer at the backend through the test/volunteer endpoint, with the cn to en language pair. It then produces n messages that this volunteer translates. That gives a known earned amount, but it cannot give the volunteer any profile data. The exchange flow depends on profile data, namely whether a payment account such as a bank account is on file. So I need a way to seed profile fields when I create the volunteer.

I'll extend volunteerWith with a varargs profile parameter. If it is non-empty, I call v1/volunteer/profile with the new volunteer's id and password, passing profile[0] as the key and profile[1] as the value. The key and value can carry comma-separated lists, as in "agent_bank,agent_account" with "bank,6222". Whether the backend splits those into separate fields still needs a look. Varargs keeps every existing call to volunteerWith(n) compiling with no edits. It is lighter than adding a separate helper or a builder, since one key/value pair covers both scenarios that need a profile.

The first test covers the happy path. A volunteer with two translations and a bank account opens the income list via mine(main, R.id.fragment_setting_myexchange_view, MyIncomeListActivity.class). I wait until exchange_list_current_balance_textview reads "2.0", then tap the save menu item to reach ExchangeMyBalanceActivity. Tapping save again should produce a toast that starts with the exchange_after_balance string. To prove the exchange really reached the backend, I fetch v1/incomes using the stored volunteer's credentials and assert that the first entry's amount is "2". Checking the backend, not just the toast, is what pins down that money actually moved.

The second test has a volunteer with one translation and no payment profile. Tapping save should show an AlertDialog whose message equals exchange_need_pay_setting. Its positive button should lead to AgentBankAccountActivity. The third test has a volunteer with zero translations but an agent_account set. Here the exchange screen opens, but confirming it should toast "Nothing earned since the last exchange". I match that literal text, which probably comes from the backend rather than from a resource; it is worth confirming.

Loading is asynchronous, so before clicking menu items I call Host.await(() -> true). That probably lets pending work settle, so the menu and the balance are ready; how Host.await behaves with an always-true condition is worth checking. Edge cases to keep in mind: the balance display format ("2.0" versus "2"), and whether v1/incomes lists the newest entry first. The assertion on getJSONObject(0) depends on that ordering. The new tests need imports for AlertDialog, DialogInterface, ShadowAlertDialog, ShadowToast and the three activities, if they are not already present. No production code needs to change.